On the private album screen, entering edit mode hides the delete button instead of the add button, and leaving edit mode shows delete again. While editing, the add control should be hidden, and it should come back when editing ends, so the screen keeps its expected controls.

Right now the click handler that enters edit mode hides secondText, shows editText and ivEdit, and then hides mDataBinding.delete. The method that exits edit mode reverses this. It shows secondText, hides editText and ivEdit, shows delete again, clears selAlbum and resets oldPosition. So the control that gets toggled is the wrong one. Delete stays hidden for the whole time the user is choosing albums, and add stays visible and can still be pressed during editing. The fix is to toggle mDataBinding.add in both places instead of delete. I won't add a separate hide for delete, because it probably needs to stay visible in edit mode. I still need to check how the layout sets the starting visibility of delete.

Both sides have to change together. If I fix only one, the two buttons end up out of sync after a full edit cycle. A Robolectric test should click into edit mode and assert that add is GONE and that delete is not hidden. It should then exit edit mode and assert that add is VISIBLE again.